Long-pressing a photo in a timeline row opens the save/share dialog, but when the finger lifts the row also takes it as a normal tap and opens the photo viewer on top. The user should see only the long-press dialog. The long-press menu on a status row behaves the same way. The media test should press and release the photo the way a real finger does, and confirm that the timeline stays in view, instead of firing the long click directly.

Today PhotoLongClickListener shows its AlertDialog and returns false. The comment next to that return says the view may then still deliver its normal click. On a real touch, the ACTION_UP after the long-press timeout runs the click listener, which opens the viewer. StatusLongClickListener in TweetAdapter also shows its builder and returns false, so the same problem probably hits status rows. The fix is for both listeners to return true and consume the press. The other option is to track the long press inside the click listener and ignore the next click. That spreads state around, and the framework's return value already exists for exactly this.

The current test calls performLongClick(). That never sends an ACTION_UP, so it cannot show the extra click, and that is why the bug got past it. I want a helper that sends ACTION_DOWN, moves the main looper forward by one second on the shadow Looper so the long-press check fires, then sends ACTION_UP with the same down time and a new event time, then idles. That needs Looper, SystemClock, MotionEvent and Duration. After the lift, the test should check that shownFragment is still TimelineTabsFragment, meaning no viewer opened. Then it goes on as before, picking the first dialog item through ShadowDialog.

The other changes travel with this one: rebinding the retweet and favorite toggles without firing CountCheckChangeListener, and keeping retweet state in RetweetClickListener. They are separate row fixes. This test does not pin them down.